The music video code still uses names left over from the movie and TV show screens. Examples are searchTvShowList in the search activity, tvshowSearchView in the search presenter, and moviePlayView and getNtcMoviePackageSuccessResponse in the playback and event classes. These names mislead anyone reading or changing the music video feature. Everything should be named after music videos, and behaviour must stay exactly the same.

In MusicVideoSearchActivity, the field that holds the search results is called searchTvShowList, but it is a List<MusicVideos>. It is filled from musicVideoSearch.getMusicVideos() and passed to a new MusicVideoSearchRecyclerAdapter for each result set. I'll rename it searchMusicVideoList. The name is only used where the results arrive and where the adapter is built, so this is a purely local rename. The same mismatch runs through the related classes. The search presenter keeps a tvshowSearchView. The play presenter has moviePlayView, moviePlayDataModel and a movieId parameter. The play data model uses getMovieListObservable and movieList for what is really a Streaming response. MusicVideosFragment uses a one-letter z as the index of the "Recently Played" row.

I'm renaming in place rather than refactoring so that no logic moves. The one change that reaches beyond a single class is the public getter getNtcMoviePackageSuccessResponse on MusicVideosEventBus. Its callers, including MusicVideosFragment.onMessageEvent, have to be updated, and I should search the project for any other subscribers. The build is the main check here. After that, an existing search and playback test should behave exactly as before.